View ids across the project are referenced through R.IdRes2 rather than the standard R.id class. This shows up in the X5RootMgcEntranceBinding view binding, the other generated bindings, and in hand-written views, adapters, view holders and utilities. The references should use R.id, which is where Android's build tooling puts view id constants. References to the odd class do not line up with the generated resources and get in the way of building and maintaining the code. Every view lookup, click check and RemoteViews call should keep targeting the same views it does today.

Right now X5RootMgcEntranceBinding.bind walks a labelled missingId block. It assigns each view id in turn, alphabetically from gv_changyong through wv_videoRoomEntrance_ad, and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, and id still holds the missing view's id for the error. Every one of those ids is read from R.IdRes2. What that class is, is unclear. Android's resource compiler puts view ids in R.id, and the rest of the project already uses other standard nested classes such as R.layout, R.mipmap and R.drawable. Having ids alone go through a different class is the inconsistency to fix.

The fix is a mechanical rename of R.IdRes2 to R.id at each reference, keeping the field names unchanged. I considered keeping IdRes2 as a shim that forwards to R.id. That would leave a second name for the same constants and keep the confusion around, so I am not doing it. The id names themselves stay as they are, including the mixed-case ones like rl_videoRoomEntrance_ad and wv_videoRoomEntrance_ad. The existing comment about the field using the camel-case form still holds. The lookup order and the break-on-first-missing behaviour are untouched, so error reporting stays the same.

This goes well beyond this one binding. The same swap is needed in the other bindings: X5BottomSelectBinding, X5BaseH5Binding, X5FullscreenWebviewBinding, X5CancelBinding, MsdkThrdcallDlgGriditemBinding, X5ChatOfficialmsgLayoutBinding, X5CanDeleteAbleEditBinding, X5GiftbaseboardLayoutBinding, X5NewsSearchItemTitleBinding and X5CommonLockuiLayoutBinding. It is also needed in the click handlers in AdvertView and RoleSelectView, the findViewById calls in RoundImageViewHolder and ExpressionTypeAdapter, the ViewPlacement entries in SongBookFragment, and setImageViewResource in NotificationUtil. There are probably more uses elsewhere. I should search the whole project for IdRes2 so that no reference is left, because a single leftover would stop compilation once nothing defines that class.

One edge case is the R import. Each file must import the R of the package whose layouts define these ids. If a module imports a different package's R, then R.id may not contain the name, or could resolve to another module's constant. The id names have to exist in the layouts, which they do as long as the resources were already generated under those names. Another case is the RemoteViews in NotificationUtil, which inflates inside appPackageName. The id there must match the one in x5_version_up_down_load_notificaiton, and the standard R.id keeps it aligned.

For testing, a clean build is the main check, because any unresolved reference fails to compile. Beyond that, inflating and binding each affected layout, starting with X5RootMgcEntranceBinding, should succeed without the missing-view exception. Click handling for adv_skip and role_add should still trigger finishAdvert and the role-add path.